In the anchor video list, recycled rows show stale content from whatever item the row last displayed. A row whose item is not media type 1 can keep the previous item's duration label. A row whose item has no video URL can keep the previous item's video source, so tapping play starts the wrong video. A slow cover image can also land on a row that has since been rebound to another item. Each row should show only its own item's data.

The bind method in AnchorAdapter writes anchor_tv_videolength only when mediaType is 1 and the length is non-empty. It calls player.setUp only when getVideo_url is non-empty, and the comment there says an empty URL leaves the player with the source a recycled row last set. The default cover goes in first so the old frame is not shown. But the cover request to ImageLoader2 completes asynchronously, and its onLoadComplete then replaces the thumb with the loaded bitmap. That callback holds on to player and bean. If the row is rebound before the load finishes, the older callback can overwrite the newer item's cover. The first two of these stale states come from recycling: a field is set on some paths and never reset on the others.

I will clear the length text to an empty string at the start of binding, before the mediaType check, and then let the existing code fill it in when it applies. In the empty-URL case I will call setUp with an empty source so the old video is dropped, and I will update the comment to say so. To stop late covers, I will tag the player with the bean under R.id.anchor_video, and in onLoadComplete I will bail out if the tag is no longer that same bean, using an identity check. The id is used only as a tag key here, and I probably need to check that nothing else stores a tag on the player under that key. Tests should rebind one holder from a video item to a non-video item with no URL, then check that the label is empty and the player source is empty. They should also fire a delayed load callback after a rebind and confirm the cover is not replaced.